In the live broadcast screen, the thumbnail ImageView found by id is passed to ShortFormPlayerManager as a nullable value. The player setup should get a non-null ImageView, so the call compiles and a missing thumbnail view fails right away and clearly.

When the live broadcast player is created, the code builds a ShortFormPlayerManager from the context, binding.videoView, the thumbnail found with binding.root.findViewById<ImageView>(R.id.img_vod_thumb), thumbnailPath and binding.exoPlaybackControlView. findViewById hands back a platform or nullable type. The manager's constructor probably now takes a non-null ImageView, which would leave this call site mismatched. The same pattern shows up in PlayerViewFragment for img_vod_thumb and in PlayerActivity for viewPagerPlayer, so this seems to be one consistent tightening across callers.

I'll assert non-null with !! at the call and not make the manager accept null. The layout is expected to always contain img_vod_thumb, and a missing view is a layout bug that should fail loudly, not silently skip the thumbnail. A safe-call or let block would hide that. The surrounding logging and the call that hides viewInformationPlayer stay as they are. A test should inflate fragment_watch_live_broadcast and check that creating the player gets a real thumbnail view.